The dialog for creating a master database casts the result of its event-handler accessor to CreateMasterEventHandler each time it wires the tablespace radio buttons and the tablespace browse button. The compiler flags these casts as unnecessary, and the same noise appears elsewhere in the configuration tool. I want the dialog to compile without redundant-cast warnings while the buttons keep reporting to the same handler, so that real warnings are easier to spot.

Three places in CreateMasterDatabaseDlg currently pass getEventHandler() through a cast to CreateMasterEventHandler. Two of them register item listeners on the radio buttons m_noTablespacePathUsed and m_tablespacePathUsed, and one registers an action listener on m_tablespaceBrowseButton. The casts are flagged as unnecessary, so getEventHandler() probably already has a declared return type that is CreateMasterEventHandler, or one that implements both ItemListener and ActionListener. Before I drop the casts I still need to check that declaration, because if it returns a broader type the code will not compile without them. If the cast is an identity conversion, removing it does not change which object is registered or what the buttons do at runtime. The action commands CMD_TS_DEFAULT, CMD_TS_CUSTOM and CMD_BROWSE_TABLESPACE, the initial selection state, and the button grouping all stay as they are.

I prefer removing the casts to suppressing the warning with an annotation, because that keeps the code honest about its types. The same cleanup belongs in the other classes that carry redundant casts, such as generic map lookups in MasterDBCom and MasterDatabase and the TreePath casts in ConfigFrame, so the whole tool builds cleanly. The main test is a clean compile with no redundant-cast warnings. A small UI check should also confirm that toggling the two tablespace options and pressing the browse button still reach the handler.